When a user publishes a post from the upload screen with the GPS tag switched on, the post is saved with no place attached. The toggle therefore has no visible effect. With the tag on and a location fix available, the published post should carry the region of that last fix, so that viewers can see where it was made.

Right now the commit task's doInBackground drops the completed items from resfrag.objects and hands resfrag straight to paiyouqManager.saveFrag. Nothing reads the GPS toggle's state or any fix, so resfrag.location is never filled. The activity already keeps the toggle's on/off state as a boolean in toggleButton's tag and, probably, holds a lastLocation. I want to read both, convert the fix's latitude and longitude with CoordinateUtils.convert, ask queryNearby for a LocationInfo, and set resfrag.location from getRegion(). I do this inside doInBackground because queryNearby is probably a blocking network call, so running it here keeps it off the UI thread. It also happens just before saving, so the place travels in the same save.

There are edge cases. The toggle can be off, lastLocation can be null (no fix yet), and the lookup can return null. In all three cases the post should still go out, just without a location. The cast of getTag() assumes the tag is always set to a Boolean, which still needs a check. Tests should pin down three things: the location is set when the toggle is on and a fix exists, it is left untouched when the toggle is off or there is no fix, and saving still happens when the lookup fails.